In AppContext, the anonymous member scope that combines several parts repeats one loop three times. getContributedFunctions, getContributedVariables and getContributedDescriptors each build a list by going through every part and appending that part's results. Please remove the duplication so the "gather from each part in order" behaviour is written once. Results and their order must stay exactly the same.

Today, when there is more than one part, the combined scope is an anonymous BaseMemberScope. Three of its overrides each create an ArrayList, loop over parts, call the same method on each part with the same arguments, and addAll the results. The only thing that differs between them is that call. If the joining ever needs to change, such as dropping duplicates, it has to be changed in three places, and they can drift apart.

I'll add a private helper inside the anonymous class. It takes a java.util.function.Function from MemberScope to Collection, applies it to each part in order, and returns the joined list. Each override then passes a lambda that makes its own call. name, location, kindFilter and nameFilter are method parameters and are never reassigned, so they are effectively final and the lambdas can capture them. I'm not merging these methods into one generic method keyed on some kind of tag, because the signatures differ and a function argument is clearer. The other overrides between these methods need a look to see whether they follow the same pattern. The empty and single-part shortcuts before the anonymous class stay as they are.

A test should check that with two or more parts, each query returns the parts' results concatenated in part order, with duplicates kept.